The splash screen has two problems with its tests. First, the logo animation keeps cycling after the splash screen is destroyed: the image keeps being set and reposted on a screen that is gone. It should stop once the splash is destroyed. Second, the remote ID file can contain an entry with a key but no value, such as "appopen$". Such an entry should be ignored and leave that key's cached value unchanged, not break the parse. The splash tests need to cover both cases so neither comes back.

Today the splash test builds the activity with Robolectric, calls setup(), and keeps only the resulting Activity. That means the test cannot drive the lifecycle later. It checks that the fetched IDs land in the static fields and in the "bdcPref" preferences, and that MainActivity opens next. Nothing checks what happens to the splash after that. The image cycle in the splash is a self-reposting runnable that calls proimg.setImageResource on each tick. Nothing stops it, so it keeps touching the view after the activity is destroyed. The fix in the activity is to return early from run() when isDestroyed() is true, so nothing is set and nothing is reposted. The test has to be able to prove that.

To do that, startSplash now keeps the ActivityController in a field rather than discarding it. The existing test can then destroy the splash after asserting that main opens. I grab the logo ImageView (R.id.txtlogo, which I take to be the view the cycle drives; I still need to confirm it is proimg) and record its current drawable. Then I destroy through the controller and idle the main looper for two seconds. Last, I assertSame that the drawable object is unchanged. Checking identity rather than equality is deliberate: any setImageResource call would install a new Drawable instance, so assertSame catches even a tick that happens to land on the same resource. I should check that two seconds exceeds the cycle's repost delay. If it doesn't, the assertion would pass without proving anything.

The second fix concerns the fetched body. Each entry is split on the escaped "$". An entry with nothing after the separator probably breaks the later read of the value part. In the activity, I skip any entry whose split has fewer than two parts, so that key keeps its cached value. In the test, I add "appopen$" to the mocked body. The test already expects prefs "appopen" to be "C1" after the fetch, so that same assertion now shows an empty entry neither throws nor overwrites the cached value. The existing "unknown$x" entry still covers keys the switch doesn't know.

I prefer extending this test over adding a separate one, because the ordering matters. The splash must finish its work and open main before I destroy it. Otherwise I'd only be testing an activity torn down mid-countdown. While I'm there, I import R and shorten the fully qualified R.id.start in the main-button test.

Beyond this file, the splash also needs to close a non-successful response before it returns. Nothing here asserts that, and the existing non-2xx test probably keeps working as long as it still writes nothing to the preferences.